Several Robolectric tests each copy the same per-frame loop: advance the shadow clock by 50 ms, run the AnimManager, then check a condition. The goal is one shared way to step animations frame by frame until a condition holds, so the tests stop duplicating it and cannot drift apart.

Today awaitItems in StartRig passes GalleryRig.await a callable that advances ShadowSystemClock by 50 ms, runs AnimManager.getInstance().run(), and then checks the item count. PenNoteTest repeats those same two steps inline while it waits for the SINGLE layout. ScreenSaverTest's frames helper repeats them again in a lambda before calling done. Each copy imports AnimManager, ShadowSystemClock and Duration only to mimic the GL thread. I'll pull the loop into a public static StartRig.awaitFrames(Callable<Boolean> done). It advances the clock, runs the animations, and returns done.call(). awaitItems can then pass only its own check.

StartRig already serves these tests as the shared start-up helper, so the method fits there, and GalleryRig.await stays a plain generic poller. The wrapper's call() declares throws Exception so callers' conditions may throw, which ScreenSaverTest's done does. Afterward the two test call sites should drop their now-unused imports. Existing tests are enough to show the behaviour hasn't changed.